The reading-state transformer still takes a multi-value stream of issue catalogs. Loading the catalog yields exactly one result, so the transformer should take a single-value upstream. Then the types tell callers the truth and the transformer fits the single-result loading pipeline.

Today ReadingStateTransformer.apply accepts an Observable of IssueCatalog. It wraps that upstream together with ReadingStateLoader.INSTANCE in a PeekingObservable and hands the result back as a StreamSource of IssueCatalog. The catalog is produced once, so modelling it as an Observable overstates what can arrive. It also forces callers to adapt a one-shot source into a stream. I am changing the parameter type to io.reactivex.Single and swapping the import to match. The return type stays StreamSource, so downstream consumers are unaffected.

The catch is PeekingObservable. Its constructor has to accept a Single, or an overload or wrapper for it has to exist. That still needs a look. The interface this class implements probably needs its apply signature changed the same way, and every caller has to pass a Single. A test should pin down that a single emitted catalog reaches the loader and comes out unchanged downstream. It should also cover that an error from the Single propagates.